The feed response class has its own private helper that copies the item list while skipping nulls, alongside the filtering in getData(). The null handling should use standard library collection operations and be easy to read at a glance. The resulting list must stay the same: non-null, valid items only, read-only.

Right now getData() feeds Flowable.fromIterable a list built by nonNullItems. That helper makes a new ArrayList, loops over data when it is not null, and keeps each non-null item. The stream then keeps only items where CommunityFeedItem::isValid holds, collects them, and wraps the result with Collections.unmodifiableList. The helper works, but it is a hand-written loop for something the collections API already covers. So I'll inline it. I copy data into a new ArrayList, or start from an empty one when data is null, and then call removeAll(Collections.singleton(null)).

A real copy matters. Calling removeAll on data itself would change the response object, and it could throw if data is an immutable list. A null-tolerant filter step inside the Flowable would not work either: fromIterable rejects null elements, so the nulls have to be gone before the stream begins. The behaviour has to match the old version. A null data gives an empty list. Several nulls mixed with valid and invalid items leave only the valid ones, in their original order. The returned list still throws on modification. Tests should cover each of these cases and also check that data itself is unchanged after getData() runs.